The order screens pass request codes, result codes and handler message codes as bare numbers such as 1004 and 1005. They must match exactly between the order list and the pay and evaluate screens, but nothing ties them together. A typo or a clash would silently stop the list from refreshing. Shared, named codes are wanted.

In OrderEvaluateActivity, the success callback calls setResult(1005) before it parses the response, so the caller gets the result even if the JSON fails. OrderActivity starts this screen with request code 1005 and reloads page one only when the result code equals the request code. The same pattern links OrderPayActivity to 1004. The list's handler uses 1001 to 1003, and ShowInvoiceTitleActivity uses 2001 and 2002. Each pairing relies on two files repeating the same literal, with only comments saying they belong together.

I'll reference named constants from com.evledor.yueke.common.Constants rather than give each activity its own private constant, because one shared name keeps both sides of each pairing in step. The values have to stay the same, so the ordering of setResult before the try block stays as it is. The switch cases need compile-time constants, so these must be static final ints. A test should check that returning from evaluate still triggers getPageList(0).